Chat message timestamps combine a 24-hour hour with an AM/PM marker, so an afternoon message reads like "15:30 PM". Times should show in 12-hour form with the marker, such as "03:30 PM", for both the user's own messages and the other party's.

In the adapter's bind logic, each branch sets a time label. One sets txt_time and hides rl_chat. The other, the y==1 branch, sets txt_his_time and hides rl_my_message. Both format the current Date with the pattern "HH:mm a". In SimpleDateFormat, "HH" is the 0–23 hour, so adding "a" gives redundant and odd output past noon, and midnight reads "00:xx AM". The fix is to use "hh", the 1–12 hour, which pairs correctly with the marker. Dropping the "a" to go fully 24-hour would also be consistent, but the marker shows a 12-hour display was intended.

Both branches need the same pattern change so the two sides of the conversation match. I'm leaving the rest of the behaviour alone. The label still shows the clock at bind time, not a stored send time, so it still shifts when a row is rebound while scrolling. The pattern still uses the default locale. A test should pin midnight to "12:xx AM", noon to "12:xx PM", and 15:30 to "03:30 PM".